DialogHelper and AppDialog are supposed to look identical: no title bar, screen width less 16 dp on each side, wrap-content height, and the app's dialog background. Today each class sets this up on its own, and the two copies have already drifted slightly in how they compute the margin. Any future tweak to the dialog window would have to be made twice. Both dialogs should take their window setup from a single definition, with no visible change for users.

Right now DialogHelper's onStart gets the dialog and returns early if it or its window is null. It then reads the activity's display metrics and subtracts 2 × 16 dp from the width, but only when getContext() is non-null. If the result is positive it sets the layout to that width with WRAP_CONTENT height. Finally it sets R.drawable.bg_dialog as the background. Its onCreateDialog requests Window.FEATURE_NO_TITLE on the super dialog. AppDialog does the same work, but converts the dp value through getActivity(). Inside the branch where the activity is non-null, that gives the same result, so sharing AppDialog's version changes nothing in practice.

I could make DialogHelper extend AppDialog, but that would probably pull in AppDialog's other lifecycle behaviour, which DialogHelper doesn't want. Instead I'll move both steps into AppDialog as package-private static helpers. One takes the DialogFragment and sizes its window. The other takes the freshly created Dialog, strips the title and returns it. Both classes call these from their own onStart and onCreateDialog. The no-title request has to stay in onCreateDialog, because requestFeature only works before any content is set.

The early return for a null dialog or window, and the skip when the width isn't positive, carry over unchanged. DialogHelper then no longer needs the DisplayMetrics, Window and R imports. DisplayUtils stays imported, since other code in the class probably still uses it. A test should show both dialogs at the same width with the bg_dialog background and no title bar.